The new reader servlet cannot run on the current Render. It needs a render that a web request can build from just a configured cache root and a document id. Each document and version should get its own folder under that root, and the render should take its version and title from the resource provider. The servlet also asks for actions Render does not answer yet: a document info file, a search with no user, a print-state image, watermark, area text, custom tags and permissions. Also, closing a render releases nothing today, so the shared cores it produced stay held.

Today Render has two public constructors, and both end in one that takes a producer, an id and a version. When the version is 0 or less, it asks the producer for the current version and sets name. It then sets up base, dir and a FileAccessNIO, and prunes old versions with Util.clearOld. The web servlet has none of that context. It holds a cache directory and a request id. The fields are private, close() is empty, and search only exists in the variant that takes a user. So a servlet-driven render cannot be built, and anything that leans on close() to free the CoreFactory core leaks it.

I will add a constructor that takes producer, id and a root File. It calls producer.info(id) and throws FileNotFoundException when the answer is null or Info.NOT_FOUND. It takes version and name from that info. It lays files out as root/<hash of id>/<version>, creates the directory, and prunes older version folders through FileAccessNIO.clearOld(base). I still need to confirm that FileAccessNIO.clearOld(base) exists with that meaning. Ids can be arbitrary strings, so the folder name is the MD5 of the id's UTF-8 bytes in hex. That gives a fixed-length name that works on any filesystem. If the digest fails, the raw id is used. The result is cached in a static FIFOHashMap bounded at 500 entries, because every request would otherwise re-digest the same ids. That map is shared across request threads, so I should check whether FIFOHashMap is synchronized. I could reuse the existing Util.clearOld path, but that one is driven by the explicit-version constructor and not by a caller-supplied root.

Other callers need more room. EmptyRender.SINGLE needs a no-argument protected constructor that touches nothing. A fourth constructor accepts an explicit source data file. The producer, version, id, name, hash, dir and source fields, plus readyData(), become protected so subclasses can use them. A small file(name) helper resolves names under dir. crypt(SimpleCryptor) is a no-op hook for now.

For info(reg, text), I reuse the lock protocol the other cached files use. FileAccessNIO.state(file, true) returning 3 (FILE_STATE_WRITABLE) means this call builds info.json. On an IOException it deletes the partial file, and it always unlocks in a finally. The file records the page count and the document's Title. It includes text only when reg is false. The answer then comes through waitAndOpen, which waits up to 1000 ms and returns null if the file is still not ready. The user-less search writes nested arrays of page, text and a rect scaled by the page width, with an inclusive end page at startPage + count - 1. A negative count runs to the last page. Watermark, area, customTag and permission return an empty map, "[]" or "{}" so the servlet always has a well-formed answer. The image overload with a state argument draws print state the same as normal state.

close() now calls factory.destroy(hash, version) when a core was produced, then clears core so a second close does nothing. I also want a quick multi-threaded main that builds five renders against one folder and fetches outline, text and image, as a manual check on the locking.

Tests should pin down several things. The folder name is a stable 32-character hex string for a given id. An unknown id throws FileNotFoundException. Concurrent info() calls build the file once and all read the same content. reg=true leaves text out of info.json. Search with start 2 and count 3 covers pages 2 to 4, and a negative count reaches the last page. close() calls destroy only once.